Composable helpers across the codebase take their composer under different, unclear type names: some use ry2, others UiComposer. The signatures should all name one readable Composer type. That way callers and readers see a single consistent API, and composers can be passed between helpers without confusion.

Right now rememberCached takes its composer as ry2. It calls c0 on that composer and reads change flags from the low bits of i. Other helpers use ry2 for the same role, and some use UiComposer, which calls startRestartGroup. This is the same concept under several names, which makes the signatures hard to read and hard to match up. The fix is to type every composer parameter as Composer. Renaming only the declared parameter type keeps each body as it is, so rememberCached still calls c0 and keeps its default-equality shortcut.

The main risk is that Composer has to expose every member the callers use. That includes c0, d0, k and T from the ry2 side and startRestartGroup from the UiComposer side. I still need to check this, along with every caller, and probably also helpers such as CacheKeys.noWhenBranch that receive the composer. A compile of all affected files plus the existing composable tests should pin down that behaviour is unchanged.